The wallet screen's coin-record list is shown by an adapter called ChatManager. The class only binds wallet gold log items to rows and has nothing to do with chat, so the name misleads anyone reading or searching the code. Give it a name that says it is the wallet record adapter, with no change to behaviour.

Today MyWalletActivity holds a field recordAdapter typed as ChatManager. When a successful records response comes in, it builds a new ChatManager from itself and the records list and sets it on recomRecyclerView. The class is a RecyclerView.Adapter over GoldLogItem, and its own doc comment describes the wallet's coin records. The only problem is the name. I am renaming the class, its inner RecordHolder reference and its constructor to WalletRecordAdapter. The class stays in the same package, app.cyratra.core.adapter. I am not adding a new adapter or wrapping the old one, because a second class doing the same job would just keep the confusion.

In this activity that means the import, the field type and the constructor call all change, and nothing else does. The constructor still takes a Context and a List of GoldLogItem, so callers change only in name. Other places may still use ChatManager, such as other activities, layouts or keep rules that list class names. I still need to search the project for them, or the build will break. A test only needs to check that the wallet list still fills from records after a successful load. Behaviour should be exactly the same as before.